The progress bar updater in the rest screen relies on short, unclear helper and accessor names (`v7_2.f`, `I()`, `M()`) that say nothing about what they check. It should use the standard null-check and fragment accessor names already adopted in related files, so readers can follow it, with no change in behaviour.

The updater takes the owning `RestFragment` and the `ProgressBar`, runs a parameter null check on the owner through `v7_2.f(maxProgress, "this$0")`, and touches the bar only when both `I()` and `M()` return non-null. In that case it sets the max to `actions.size() * 100`. Judging by how these names are used in the sibling classes, `v7_2.f` is the Kotlin parameter null check and `I()` is the fragment's activity accessor; `M()` does not appear in them. So I switch to `Intrinsics.checkNotNullParameter`, `getActivity()` and `getContext()`, matching the same replacement in `BottomCardAnimator` and `WorkoutDeleteConfirmListener` instead of inventing a local wrapper.

The logic must stay identical. The null guard still skips the update once the fragment is detached, and the scaling by 100 is untouched. The inline comment still mentions `I()` and `M()`, so it needs a look. Other users of `v7_2` across the project probably need the same treatment. A test should pin two cases. When the fragment is attached, the max equals the action count times 100. When it is detached, the bar is left unchanged.